An ObjectReference whose type is unset crashes with a NullPointerException when it is hashed, for example when placed in a HashSet or used as a map key, and also when it is resolved against a design. Such references should hash without error and resolve to null.

Right now hashCode calls getType().hashCode() directly, so a reference whose type is null throws as soon as it goes into a hashed collection. The resolve method reads objectType from getType() but only guards against a missing design, project base or block design. With a null type it carries on, and it probably fails later wherever objectType is used for lookup or class checks. The comment on hashCode says it is built from the same two fields that equals compares. I need to check how equals treats a null type, so that two null-typed references with the same name still hash alike.

My fix treats a null type as hash 0 before the shift, and I leave the name term as it is. The name could also be null, but I'm only handling the type here. In resolve I add objectType == null to the early-return guard, so it returns null the same way it does for a missing block design. I prefer that to throwing because it matches how the method already handles incomplete input. Tests should hash a null-typed reference without error, check that two equal null-typed references share a hash, and check that resolve returns null when the type is null.